PeerEventListener's callback names no longer line up with the peer listener contract. The peer reports a newly opened data channel through onDataChannel. Data-channel readiness and signaling-state changes should both reach the channel connector again, and the build should compile.

Right now PeerEventListener overrides onSignalingChanged(String, SignalingState) and onDataChannel2(String, DataChannelSender). WebRTCPeer now wraps a channel it does not already know by label in a DataChannelSender and calls listener.onDataChannel(peerId, channelSender). The PeerListener interface probably declares onDataChannel for the sender and onDataChannel2 for the signaling-state callback, though that second name is unclear. Both methods carry @Override, so a mismatch either fails to compile or leaves the data-channel event without a handler.

I will rename the two overrides to match the interface and leave their bodies as they are. Renaming the interface back would mean changing WebRTCPeer and any other callers too. Java tells the two onDataChannel-style methods apart by name, so there is no clash. Their log texts still say onSignalingChange and onDataChannelReady, which keeps logs readable. A test should check that a remote channel with an unknown label reaches the connector through onDataChannel, and that signaling-state changes still reach the handler.